The paging layout manager's doc comment wraps badly, breaking its opening line early, and the class keeps its own horizontal scroll handling that the app's vertical, full-screen paging lists probably never use. The class should be easier to read and should track vertical scrolling only, with paging unchanged.

ViewPagerLayoutManager extends LinearLayoutManager and records the last scroll delta in mDrift. scrollVerticallyBy stores dy and scrollHorizontallyBy stores dx, each before calling super. That field probably feeds the listener's page-leave and settle callbacks, most likely to tell forward from backward. I believe every place that builds this manager passes a vertical orientation, so the horizontal override would never run. Before I delete it I still need to check each constructor call, because the orientation parameter stays. A horizontal instance would keep scrolling through the inherited code, but mDrift would no longer change, and the direction it reports would be wrong.

I'm removing only the override. The vertical override and the orientation parameter stay as they are. The doc comment keeps its wording and is just rewrapped to fill the line width, the same cleanup I'm giving the other view helpers' comments. Tests should confirm that vertical paging still snaps to one page and that the listener gets the right direction when a page leaves.